The RPC data source no longer compiles against the current shared model and base APIs. Its calls into `Result.success`, the prompt statement, risk-level match, register-result and account-info constructors still use argument names those types no longer accept. The cancellation hook also asks `GlobalExecutor` for an executor it no longer provides. Please bring the data source back in line with those APIs so the module builds again. Runtime behaviour must stay the same: the special 201 code still becomes a success, and every response field still lands in the same logical field of the result objects.

`RPCDataSource` builds its results with named arguments throughout. When the flow-list and prompt queries come back with `SPECIAL_CODE`, it converts the failure into `Result.success(code = SPECIAL_CODE, data = null)`. It fills `PromptStatement`, `RiskLevelMatchResult`, `RegisterStatementResult` and `AccountInfo` using names such as `propertyValue`, `refillDataValue`, `httpStatusCode`, `riskLevelReady`, `zjzh` and `fundQsId`. Those names no longer match the constructors. The shared types were reshaped along with the related files. `PromptStatement` now takes `property` and `registerMethod` and will expose `propertyValue` and `registerMethodValue` only as derived getters, so passing `propertyValue =` to the constructor cannot compile. The named-argument errors and the missing executor are the whole cause of the failure. The logic around them is fine.

I will keep this to renaming arguments and not touch the mapping logic. `Result.success` takes `successCode`. `PromptStatement` takes `property`, `reFillData` and `registerMethod`. `RiskLevelMatchResult` takes `isSuccess`, `errorMsg`, `isMatch`, `isEvaluated`, `riskExpiryDate`, `isLowestRiskLevel`, `stockRiskLevel`, `userRiskLevel` and `statementProperty`. `RegisterStatementResult` takes `name` and `errorMsg`, in both the single and the batch register paths. `AccountInfo` takes `account` and `organFlag`.

Switching to positional arguments would also compile. I reject it because these constructors have many same-typed parameters, and positional calls would silently swap fields if the order ever changes. I also won't add compatibility secondary constructors on the models; that only spreads two naming schemes across the codebase. One rename clears up a real oddity. Both the risk result and the register result had `matchResponse.errorMsg` or `registerResponse.errorMsg` fed into a parameter called `httpStatusCode`. With the new names the message goes into `errorMsg`, which is what it always was. The value is unchanged; only the label is.

For `AccountInfo`, the call sits inside `queryOnlineFundAccount()?.run { }`, so `organFlag = organFlag` reads oddly. The left side is the constructor parameter and the right side is the receiver's `organFlag`, which is the same value that went into `fundQsId` before. `client_name` and `fund_account` keep feeding `name` and the account field. I'll double-check that no local `organFlag` shadows it in that scope.

The register-all path attaches a cancellation listener that calls `executorService.shutdownNow()`. The executor it ran on came from `GlobalExecutor.getCachedThreadPool()`, which is no longer available. I'll use `GlobalExecutor.diskIoExecutor` instead. The listener only makes a non-blocking shutdown call, so which background executor runs it hardly matters. The latch, per-statement timeout and fail/success lists stay as they are. Other callers of `getCachedThreadPool` probably need the same treatment and still need a look.

The existing `SPECIAL_CODE` checks on `result.isSuccess` and `result.code` read properties of an already-built result, not constructor parameters, so they stay. Tests should pin down the observable mapping rather than the names. A 201 failure on both the flow-list and prompt queries should yield a success carrying `SPECIAL_CODE` and null data; any other failure should pass through untouched. The risk match result should carry `isEvaluated` true exactly when the user risk level is non-empty. It should fall back to the trade info's symbol name when the response name is empty, and default `statementProperty` to an empty string when the response has none. Register results should carry the statement's `nameValue` and the response's error message. Cancelling the register-all future should still shut down its executor.